The lambda dispatcher, and several other files alongside it, read and write animation and UI state through the project's own holder types (MutableStateHolder, SelectedState). The objects in those fields are Compose runtime states, so the casts do not match what is actually stored. Depending on how those holder types relate to Compose's, that means a compile error or a ClassCastException on the animation paths. The dispatcher should treat those fields as Compose's own State and MutableState, the same way the neighbouring files are being moved over, so every animation branch reads and writes the values it was given.

Most branches of LambdaDispatcher2.invoke follow one pattern. They pull a state object out of a frame, an entry, or a sheet field, cast it to MutableStateHolder, and call getValue or setValue. The coerce-in branch does this with frame.valueState, animatable.d_2.s and targetState.valueState. The fling branch reads frame.valueState twice to compute the per-frame delta. The origin branch reads k0.originActiveState and k0.originState. The transition branch writes each entry's valueState and its owner's runningState and then children.e. The anchor branch writes derived.o and reads derived.h and draggableState.n. Separately, the frame-time branch casts anim.getValue() to SelectedState?, and one secondary constructor takes its arg3 as SelectedState?.

The cause is that these fields hold Compose runtime state objects, and the code names its own holder types for them instead of androidx.compose.runtime.MutableState and State. Other files are being moved the same way at the same time. DispatchingCallable now casts to MutableState, DashboardCardContent and ComposeLambdaWrapper3 now take State and MutableState, and MultiCaseFunction replaces DelegatedState with MutableState<Any?>. Leaving this dispatcher on the old names would keep it out of step with the code that builds and passes in these objects.

I'll cast to MutableState<Any?> and State<Any?>, not to a concrete type argument. Every call site already treats the value as Any? and narrows it afterwards: to Number for the float and long math, to Boolean for the origin flag, to PackedOrigin for the packed rotation. Generics are erased, so a cast to MutableState<Float> would check nothing more at runtime and would only scatter different type arguments across the branches. The price is unchecked-cast warnings, which I accept. I'll leave the FloatStateHolder casts on draggableState.k alone. Whether that type should also move to a Compose float state still needs a look, and it is a separate question from this change.

Behaviour must not change. In the coerce branch, the value is still read after androidx.compose.animation.core.e.i runs, and both states still get the coerced value only when it differs, followed by onFinish and cancelAnimation. In the frame-time branch the nullable cast still matters: a null value falls back to the p1 frame time, and a present State supplies the time as a Number turned into a Long. The running flag on children.e is still !allFinished. Only the static type of each receiver changes. The new imports go after the existing java.util.LinkedHashMap import.

The public secondary constructor that took SelectedState? will take State<Any?>? instead. Any caller that builds a LambdaDispatcher2 through it with a SelectedState has to pass a Compose State now. I need to find those call sites across the project and check each one. The generic overload that takes Any? in every slot is unaffected. I also need to check that nothing else still expects MutableStateHolder or SelectedState from the fields touched here.

A test should pin down the semantics that are most likely to slip. In the coerce branch, a value outside bounds updates both states to the coerced value, cancels the frame and sets the flag, while a value inside bounds leaves them alone. The fling branch should report the difference from the previous value and keep the new value for the next frame. The frame-time branch should use the State's value when one is present and p1 when it is null. Each unfinished transition entry should get its valueState set from valueAt, and the running state should be true while any entry is unfinished. Finally, constructing through the State<Any?>? overload should store the value in arg3.